Several places in the app pass bare numbers to Android APIs where a named framework constant exists. The chat message adapter gives its GIF WebView a background colour of 0, and other screens use 0 for visibility and -1 for result codes. Readers have to know or guess what these numbers mean. The code should say plainly what it intends, with no change in behaviour.

In the message adapter, two branches render GIF emoticons by loading an asset path into holder.webView. Both call setBackgroundColor(0) so the WebView doesn't paint an opaque box behind the image. Zero as an ARGB int is fully transparent, so this works, but the literal hides the intent. I'll replace both calls with Color.TRANSPARENT, which has the same value. That means the adapter needs an import of android.graphics.Color if it doesn't have one yet, and I should check that. I'm not looking at the surrounding GIF layout or the HTML string; they stay as they are.

The same cleanup fits the other screens. A visibility of 0 becomes View.VISIBLE, and result codes of -1 become RESULT_OK. Where a comment only explained what -1 meant, it can go. There is no change in behaviour, so a test only needs to confirm that GIF messages still show on a transparent background and that activity results are still handled as before.